The class for a user's own chat text is called TextMessage2. The name does not say what the class is, and it sits right next to TextMessage, which the adapter treats as admin text. Give it a name that marks it as user-authored text, so readers stop confusing the two.

Today PreIssueTask walks conversation.items once the pre-issue result comes back. For every TextMessage2 that has a null id and a body equal to the sent body, it calls updateSendState(result). The name TextMessage2 hints at nothing. In ConversationAdapter, TextMessage maps to the admin text view and TextMessage2 to the user text view, so the numeral is the only thing telling them apart. Renaming the class across the codebase to UserTextMessage fixes that. A deprecated alias or a wrapper subclass would leave two names for one concept, which is worse.

This is a pure rename, so behaviour should stay identical. The instanceof checks still match OptionListMessage, OptionInputMessage and CsatBotMessage, because those subclasses now extend the renamed class, and their copyTyped return types change along with them. RetryMessageTask checks OptionListMessage before the text type, and that ordering has to stay. UserTextBinder, SendMessageTask and ConversationController need their references updated too. Any remaining references in files I haven't touched yet still need a look. Existing tests should pass unchanged apart from the type names. The one to keep is a test that a matching unsent user message gets its send state updated after the pre-issue result.